Arcs and ellipse arcs look wrong in PDF exports. Circles and ellipses drawn on the board should appear in the exported PDF as smooth curves that follow the true shape between their start and end points. Today the exported curves bulge or wander away from the drawn shape. This matters because the PDF is what users share and print, so it should match the board. The fix should cover both plain arcs and arcs on ellipses, and each exported curve should still begin and end exactly where the board shows it.

Today both arc routines split the sweep into steps. For each step they compute a start point cp0, an end point cp1, and a point cp12. That point is found by rotating the radius vector at cp0 by +90 degrees, scaling it to length d and adding it to cp0, so it sits where the tangents at the two ends meet. All three are then added to the pdfjet Path as curve points. After the loop, one more plain point is added: arc.getP2() for the arc, and for the ellipse a point recomputed from startArcSpaceAngle + sweepArcSpaceAngle.

The trouble is that cp0, cp12 and cp1 describe a quadratic Bézier segment, and the path is fed as if they were cubic. A cubic segment in pdfjet is probably two control points followed by a plain end point. With three curve points per step and no plain points between them, the control points run together across steps, and the one real end point comes only at the very end. So the renderer ends up building curves from the wrong points. That would explain why the output does not follow the circle.

I will turn each quadratic into the matching cubic. The first control point sits two thirds of the way from cp0 toward cp12, the second two thirds of the way from cp1 toward cp12, and cp1 goes in as a plain point that closes the segment. This is the usual way to raise a quadratic to a cubic, and it gives exactly the same curve. I could instead put cp12 in twice as both control points, but that gives a different curve that bulges further toward cp12. Keeping the tangent-point calculation as it is and adding a small helper for the two-thirds point keeps both routines close to their current form. The helper multiplies by 2 and divides by 3. I still need to check that Point's coordinates are doubles, since integer math would cut off the result.

Because every step now ends on a plain point, the trailing plain point after the loop becomes a duplicate, and I will drop it in both routines. That relies on the last cp1 landing on the arc's end. The code already adds one more step because the angle is only an estimate, so I need to check that the final cp1 reaches the end angle and does not stop short of it or go past it. For the ellipse, the two-thirds points are worked out in arc space and then passed through transformToNormalSpace. That keeps them correct only if the transform keeps ratios along a line, which it probably does since it maps a circle onto the ellipse. The path still starts at P1 as a plain point.

A test should check the order of points: one plain start point, then for each step two curve points and one plain point. It should check that the last point matches P2, or the ellipse's end angle, within a small tolerance. It should also check that the middle of each cubic segment lies on the circle or ellipse within a tight tolerance. A slow sweep near 180 degrees and a short sweep are worth covering.